Two local variables in Round2ScaleView have unclear or misspelled names. The per-part angle in the touch-up snapping logic is called `bg`, and the angle in `calPoint()` is called `roadias`. Rename them to say what they hold so the view's math is easier to read and maintain, with no change in behaviour.

On ACTION_UP the view divides 270f by mPart to get the size of one part. It rounds mCurrentAngle by that size to find the nearest part, snaps mCurrentAngle back to 270 * part / mPart, logs the part and notifies touchListener. The step size is stored in `bg`, which says nothing about what it is. In calPoint, the converted value of 135 + mCurrentAngle is stored in `roadias`, which is a misspelling of radians. Neither name helps the next reader, so I'm renaming them to `partAngle` and `radians`.

This is a pure rename of two locals. The arithmetic, the rounding, the log message and the listener call all stay the same. Both variables are local to their blocks, so nothing outside needs updating. Any existing test of snapping or point calculation should still pass unchanged.